Several methods in the book data-access class still use placeholder parameter and local names such as paramInt1, paramInt2, paramInt and localList2. In chapterExists you cannot tell which int is the chapter id and which is the book id without reading the SQL. The same holds for the book file deletion helper, the lookup by book number, and the list of saved chapters used when computing the highest chapter index. Please give these meaningful names so the code is easier to read and review. Behaviour, SQL text and method signatures' types and order must stay exactly as they are.

chapterExists builds a query that selects cid from book_chapter where chapter_id equals its first int and book_id equals its second. It then passes the query to exists. Because both arguments are named paramIntN, a caller or reviewer has to open the SQL to learn the order. Swapping them by mistake would compile cleanly and silently query the wrong row. deleteBookFile takes a single int, skips deletion when it is 0, and passes it to StorageUtils.getBookPath, so it is a book id. getBookcaseByBookNo appends its int as book_no, with the extra condition book_no>0. In the chapter-index block, localList2 holds the result of getChapters(bookId), the chapters already saved for the book. It is scanned to find the maximum durationSeconds, which the nearby comment says carries the sort column.

The fix is a pure rename: chapterId and bookId for chapterExists, bookId for deleteBookFile, bookNo for getBookcaseByBookNo, and savedChapters for the list. I will keep the parameter order of chapterExists, chapter first and then book, which already matches the SQL, rather than reorder it to match other methods. Reordering would mean touching every call site, and a missed one would still compile. Renaming only the declarations carries none of that risk. I am also not going to touch the string-built SQL, the raw List type or the localStringBuilder names here. Those are separate concerns, and keeping this change mechanical makes it easy to verify.

Because parameter names are not part of a Java signature, callers need no changes. These methods are private or keep the same types, so nothing outside the file is affected. I still need to check that no other local in those scopes already uses the new names. In particular, the chapter-index method already has a bookId in scope, which savedChapters does not clash with. The zero guard, the book_no>0 clause and the -1 starting value of maxIndex all stay as they are.

No behaviour changes, so existing tests should pass untouched. If anything is worth adding, it is a check that chapterExists finds a row only when the chapter id and book id are given in that order. That pins the meaning the new names document.